The theme editor's button row refers to Compose UI node setup through short, unclear names such as q1.g_2.f, q1.g_2.e, q1.g_2.i, k1.h_2 and m4.c_2.A/E. Nobody reading ThemeEditorLayout can tell which callback sets the measure policy, which sets composition locals, or what the trailing group call does. We want this file to use the real Compose names and a readable runtime helper, matching the sheet content, the editor form and the grid code. Behaviour must not change: same node creation, same updates and same group nesting.

In ThemeEditorLayout the row of editor buttons creates its layout node by hand. It opens replaceable group -1323940314, reads compositeKeyHash and the current composition locals, and takes a node factory from q1.g_2.b after touching q1.h_2.A. It checks the applier, then either creates or reuses the node. It sets the measure policy with q1.g_2.f and the locals with q1.g_2.e. When the composer is inserting or the remembered value differs from the hash, it calls m4.c_2.A with q1.g_2.i. It then materializes the content and, after the Save button, closes the groups through m4.c_2.E(composerImpl, false, true, false, false). The logic is correct, but the names hide what each value is.

From the call shapes these values are probably ComposeUiNode.Constructor (a Function0), and the SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash setters (Function2). The companion touch is ComposeUiNode.Companion.getClass(). The two m4.c_2 calls look like an update-if-changed helper and a group-closing helper. ThemeSheetContent and ThemeEditorForm are being moved to the same ComposeUiNode names, and they import composeutil.ComposeRuntime. So I'll point the two helper calls at ComposeRuntime.updateIfChanged and ComposeRuntime.endGroups, and keep the exact argument order (i, composerImpl, i, hashSetter) and the four boolean flags. Renaming the local types to Function0 and Function2 is a better fit than making new wrappers. The Updater.set calls accept these types directly.

Things that must not drift: the condition composerImpl.inserting || !areEqual(rememberedValue(), i) stays as it is. The materializeContent call with 2058660585 stays. The flag pattern for endGroups must match what m4.c_2.E did, because a wrong flag would unbalance the group stack. I still need to confirm that ComposeRuntime.endGroups and updateIfChanged exist with these signatures and really wrap the same behaviour. If they don't exist yet, they need adding alongside this work.

A test should compose the button row twice, once with an existing non-preset theme and once with a preset. It should check that the delete button appears only in the first case and that the Save button renders. It should also recompose with a changed state and confirm no group-imbalance error is raised and the node is reused, not recreated.